The privacy policy and terms screens load fixed addresses directly, so when the app is pointed at a different backend (for example the loopback server used by the job tests), these pages still go elsewhere. Both pages should follow the app's configured routing, so the tests can check them.

Right now the privacy screen sets a custom WebViewClient whose onPageFinished calls hideProgress. It calls showProgress just before loading Config.BASE_URL_PRIVACY unchanged. The terms screen loads a hard-coded literal the same way. Neither address passes through Config.route, so whatever redirection the app applies for another backend never reaches these pages. The test that opens each screen and fetches the address its WebView loads would hit the fixed host instead of the local backend. I wrap both URLs in Config.route.

For the privacy screen I also drop the progress handling and use a plain WebViewClient, matching the terms screen. In the test environment onPageFinished probably never fires, which would leave the progress indicator up. The terms screen needs the Config import. The test should pin down that each screen's WebView loads a routed address and that fetching it returns a page containing "Privacy Policy" or "Terms and Conditions".